In the chore detail sheet, tapping one of my time chips only highlights it, and there is no way to add a new time for the chore. I want to add a time from the sheet and tap a chip to remove that time, with my reminders following either change.

Right now the sheet remembers a selectedTime state that starts as null and hands it to the time chips as the selection. The chip tap handler is a DismissHandler built from a[7] and the chore id, so a tap only marks which chip is checked. Nothing in the sheet adds a time, and nothing changes the reminders. What I want instead is for a chip tap to remove that time and for an "Add time" button to open a picker. So I replace the remembered state with an adding flag that starts false and drives whether the picker shows. I also route the chip's tap through SwitchFunction kind 16 on the view model and chore id. With TimeChips passing the slot's start minute through ActionRunner 19, that tap ends up calling ChoreAction to remove the reminder time, then sync and replan.

I am not reusing the selection state for adding, because a selected slot has no meaning once a tap removes the time. The picker that reads adding, and the add path through kind 15, probably still need wiring in the body. Tests should check three things: tapping a chip removes exactly that minute from the reminder, a failure shows up in the view model's message, and "Add time" sets adding to true.